The generated DI factories, including the one for AppDatabase, implement and depend on an unclear placeholder type, Provider2, instead of Dagger's real provider interface. The factories should implement Dagger's own Provider, so they fit the rest of the component graph and build against the actual Dagger runtime.

Right now AppModule_ProvideAppDatabaseFactory implements Provider2, stores its context dependency as a Provider2, and takes Provider2 in both its constructor and its static create method. Its get casts the result of contextProvider.get() to Context and passes it to provideAppDatabase. What Provider2 is remains unclear. The dependency wiring should rest on dagger.internal.Provider, because that is probably the type the component and the other factories expect. The fix is to import dagger.internal.Provider and use it at each of those points. The get logic stays as it is, and so does the raw, ungeneric usage with the Context cast.

This has to happen together across the factory set: the UserPreferences factory, the network, auth, and Gson factories, and the Hilt key-module factories. A partial switch would leave mismatched provider types between callers and factories. Other placeholder imports such as Interceptor and Preconditions should move to their real packages in the same pass. The ProvisionChecks import stays unnamed for now. A test should check that create with a Dagger Provider of Context builds the factory and that get returns the database from provideAppDatabase.